The operation dispatcher in TcpProtocolMonitorFactoryPOA runs its binary search over ope_names with the single-letter variables p, q, r and k, so a reader has to decode them. The search should read clearly, with no change in behaviour, like the other generated servant skeletons.

Right now _invoke binary-searches the sorted ope_names array for opName. q and r are the half-open bounds, k is the probe, and p holds the found position, staying at -1 when nothing matches. The switch then dispatches on p, and each case number is an index into ope_names. The logic is fine. Only the names hide it, and the sibling factory and listener skeletons are getting the same cleanup, so this one should match them: index, left, right and middle.

This is a pure rename. I'm not rewriting the search, for example as a linear scan or a hash. That would risk changing behaviour and would make this file differ from the siblings that binary-search. The details to keep exactly are the start value -1, so an unknown name still reaches the default case, and the update rules: right = middle when res > 0, and left = middle + 1 otherwise. Any test should check that every name in ope_names dispatches to its case and that an unknown name still reaches the default.